When a diary upload fails and the user taps save again in the still-open popup, another diary item is dropped from the list each time. A retry should upload the same items as the first attempt, so that nothing is lost by retrying.

Right now save() calls diarylist.remove(diarylist.size() - 1) on every call, which changes the list in place before the upload. The intent is to strip one trailing item once. But the comment says onFail does nothing and the popup stays open, so the user can press save again, and each retry cuts off one more real entry. The fix is to remember that the trailing item has already gone. I keep a boolean field on the activity, set it when the removal happens, and skip the removal when it is already set. I prefer this to copying the list before each upload. A copy would need a look at how diarylist is used elsewhere, and a flag is the smallest change that still keeps the in-place behaviour.

The empty-list IndexOutOfBoundsException stays possible on the first save. I note that in the comment rather than change it here. A test should call save twice with a failing request and check that exactly one item is removed.